Sharing an article passes its summary to the share as raw HTML, so the shared text carries tags and markup instead of readable prose. The share should carry the summary as plain text, the way the news list already shows it, so recipients see clean, readable text.

In BaseActivity, shareArticle builds a Platform.ShareParams with the article's Title. It sets the picture from Ico when Ico is present. It also passes article.Summary straight to setText. The summary is HTML, so whatever markup it holds reaches WeChat as literal text. The news list presents the same summary as plain text, so the share should match it. I will turn the summary into plain text with Html.fromHtml(...).toString() and trim it. fromHtml can leave leading or trailing whitespace or newlines from block tags, and trimming removes them.

I am not writing my own tag stripping, because a regex would miss entities and nested markup. Html.fromHtml is the Android facility for this job. The title and image stay as they are, and the null-article early return is unchanged. This needs the android.text.Html import. A test should share an article with an HTML summary and check the logged ShareSDK text: it should contain the summary sentence as plain text and no "<" at all.